In `formatSpeed`, the local variable names contradict the values they hold. The one called `speedMb` actually holds kilobytes per second, and `speedKb` holds megabytes per second. The output is correct today, but anyone reading or editing the method is likely to misread it and introduce a unit bug. The names, and the doc comment that repeats them, should match the real units. Formatted output must not change.

Right now `formatSpeed` divides `speed` by 1000 and stores the result in `speedMb`. It then divides that by 1000 again and stores it in `speedKb`. The first check, `speedKb >= 1`, picks the mb string, and the next, `speedMb >= 1`, picks the kb string. The output comes out right only because the names are swapped consistently. The doc comment repeats the same wrong names, so it misleads too. I could swap the computations or the string resources to fit the current names, but that risks changing behaviour for nothing. Renaming the locals to `kbPerSecond` and `mbPerSecond` fixes what the code says without touching what it does. These are locals, so nothing outside the method needs to change.

The logic itself stays the same. A negative speed still returns an empty string, the `>= 1` thresholds stay inclusive, and anything under 1000 falls through to the bytes string. A test should pin the examples the comment already gives. Those are 2,500,000 giving "2.5" with the mb string, 1,500 giving "1.5" with the kb string, 999 using the bytes string, and a negative value returning an empty string. That test guards the rename against any accidental change in behaviour.